The like/dislike code calls the same paired counter view by different names in different places: `view2` in the event handler and `InfoAdapter`, `oppoView` in `UserPostAdapter`. Readers can't tell it's one concept. Use one descriptive name everywhere so the paired-view locking logic is easier to follow and maintain.

At the end of a praise event, the `PraiseInfoCommand.EVENT_END` handler takes the "view2" entry out of the event params. If it is present, the handler re-enables it and tags it with `R.id.is_praised` = 1 so it can't be praised again. Otherwise it logs that view2 is null. The adapters fill that param from the view linked through `R.id.info_select_item_append_2`. `InfoAdapter` names its local `view2` and `UserPostAdapter` names it `oppoView`, so the same thing has two names, and `view2` says nothing about what the view is.

I'll rename the local to `oppositeView` in the handler and in both adapters, including the explanatory comment in `InfoAdapter`. I'm deliberately keeping the "view2" param key and the log text unchanged. The key is the contract between the posters and the handler, and renaming only one side would break the lookup. Behaviour must not change. A test should check that after EVENT_END the opposite view is enabled and carries the is_praised tag, and that when it is missing the handler still only logs.